The view binding class for the goods list screen calls its binding helpers by names such as b_2.a, b_2.b, a_2 and a(), which do not match the public Butter Knife API the rest of the app is moving to. As a result, the class probably does not build against the real library or satisfy the Unbinder contract, and it is hard to read. The class should use the library's documented names and keep exactly the same behaviour: the same views bound, the same click handlers wired, and the same unbinding. Its comments should refer to the right method names.

This class binds GoodsListActivity's back button, search field, the three sort tabs, the filter tab, the list and the pull-to-refresh frame from a given root view. For each clickable view it looks the view up with a message naming both the field and the handler, casts it into the target field, and stores it in a field such as backBtnView or priceView. It then attaches a click listener that calls the matching onClick method. Non-clickable views are looked up and typed in one call. The teardown method, currently called a(), clears the target first and throws "Bindings already cleared." on a second call.

The problem is the naming. The helper class b_2, the listener base a_2 and its callback a(View), and the Unbinder method a() are unclear names that do not match the Butter Knife types the project is standardising on. The sibling binding classes for login, cart and filter screens already use, or are switching to, Utils and DebouncingOnClickListener from butterknife.internal with doClick and unbind. Unbinder probably declares unbind(), so a method named a() would not implement it. That has to be fixed, or the class does not compile.

The key step is mapping each call correctly, because b_2.a is overloaded. The three-argument form, which takes a source, an id and a description, returns a plain View and is findRequiredView. The four-argument form, which adds a class, is findRequiredViewAsType. b_2.b takes an already-found view plus a class and is castView. I keep the existing order for clickable views: find, cast, store, then attach the listener. The comments promise that the field is set before the listener so unbind() can reach it, and that stays true. I could have collapsed the find and cast steps into findRequiredViewAsType for clickable views too. I don't, because the untyped View is what gets stored for unbinding, and the other binding classes follow the same pattern. The anonymous listeners become DebouncingOnClickListener subclasses that override doClick. I keep the fully qualified form already used here rather than adding an import, which keeps the edit small. Either form would work.

There are also edge cases around the comments. The class comment and the constructor comment both name a(), and they need to say unbind(). The body of the teardown method beyond the null check still needs a look. It probably nulls the target fields and calls setOnClickListener(null) on each stored view. Those calls use platform names, but I should confirm nothing there still refers to the old helper names.

This is part of a wider rename. The other binding classes get the same treatment, and some of them are only half converted, for example the cart binding still has Utils.a and Utils.b. Code using the pull-to-refresh library, such as the point-log fragment, moves to addPtrUIHandler, PtrDefaultHandler2 and onLoadMoreBegin. I should search the project for any remaining references to butterknife.a or similar unclear names, so that the build does not break somewhere I haven't opened.

For tests, a binding test should inflate or mock a root view containing every id and check the following. Each target field ends up non-null and of the declared type. Clicking the back, comprehensive, sales, price and filter views calls the corresponding target method once. A missing id produces the failure message that names the field and method. Calling unbind() sets the fields to null and detaches the listeners, and a second unbind() call throws IllegalStateException with "Bindings already cleared."